In the ImGameFlow message, the hostPort field is written and parsed under field number 11, which the userId2Level map already uses. Serialized messages carrying both fields become ambiguous, and peers cannot read the host/port reliably. hostPort needs its own field number, consistent everywhere.

Right now writeTo emits the userId2Level map entries under field 11 and then writes hostPort with writeMessage(11, ...). computeSerializedSize uses 11 for hostPort too. On the read side, mergeFrom treats tag 90 as hostPort, and 90 is field 11 with wire type 2. Map entries are also length-delimited under field 11, so map entries and the HostPort message share the same tag on the wire. A reader cannot tell them apart. Depending on how the parser orders its cases, it either builds a HostPort from a map entry or loses one of the two fields.

I'm moving hostPort to field 12. That means writeMessage(12, ...), computeMessageSize(12, ...), and tag 98 in the parser (12 << 3 | 2), all changed together. A mismatch between writer, size computation and reader would corrupt the framing. I still need to confirm that 12 is unused in this message and that the .proto definition and the server side agree on it. A test should round-trip a message with both userId2Level and hostPort populated, check that both survive, and check that the encoded bytes carry tag 98 for hostPort.